Screens built on the shared UI activity base class have no common way to lock the display to landscape or portrait. Some screens, such as a video or image viewer, need to be held landscape and then returned to portrait. Subclasses should be able to request either orientation from one shared place.

UIActivity extends SwipeBackActivity and already offers subclasses helpers such as setTitleBarVisible and showWaitingScreen. It has nothing for orientation. A subclass that wants landscape has to call setRequestedOrientation itself with the right ActivityInfo constant, and that call probably gets copied into several activities. I want a protected helper on the base class that takes a boolean. True asks for SCREEN_ORIENTATION_LANDSCAPE and false asks for SCREEN_ORIENTATION_PORTRAIT. That needs the ActivityInfo import.

I use a boolean rather than passing any orientation constant through, because screens only ever toggle between these two states. The sensor-based variants and "unspecified" are left out. That means false locks portrait; it does not release the lock. The Javadoc should say this plainly.

Callers in the other activities need a look, in case any of them set the orientation themselves or expect the rotation to restart the activity.

A test should check that a subclass calling changeOrientation(true) ends up with requestedOrientation equal to landscape, and that calling it with false gives portrait.